In the IM conversation list, swiping any non-system row shows only the delete action. Conversations with followed users and with strangers never get the extra swipe menu items meant for them. Rows should be classified by kind so each kind gets its intended swipe menu.

Right now the adapter's getItemViewType returns 1 for system conversations, by way of ChatSessionManager.isSystemConversation, and 2 for every other row. The swipeMenuCreator does nothing for any type other than 2, 3 or 4, and its own comment admits that 3 and 4 never occur. So the branches for followed users and strangers are unreachable, and every ordinary chat falls to type 2 with just a delete item. The conversation's parentId already says which group a chat belongs to. I'll map "all" to 3 and "stranger" to 4, and let anything else, including a null parentId, fall back to 2. Calling equals on the literal keeps a null parentId safe.

I keep the system check first so system rows stay type 1 and never get a menu. I also update the creator's comment to match. createHolder has to accept types 3 and 4. I still need to check that it doesn't switch on viewType and then fail or bind the wrong layout for the new values. A test should swipe a followed-user row and a stranger row and check that each gets its own menu items. It should also confirm that a system row still gets no menu.